The disclaimer screen can crash at startup in two ways. It throws a NullPointerException when the selected city info has no directory name. It can also recurse into onCreate without end when allocating the map image buffer runs out of memory. Startup should fail cleanly instead of crashing or looping.

Two spots in DisclaimerActivity are fragile. The check that decides whether to call setBubbleStyleRoadName calls ci.mDirName.equals(...) directly, so a null mDirName throws. I treat null as "not cn, hk or mo", since an unknown region should get the default bubble-style road name. That means the call still happens when mDirName is null.

The OutOfMemoryError handler around allocating ResultContainer.mMapImageRGB calls onCreate(_savedInstanceState) again. Re-running onCreate will likely try the same large allocation under the same memory pressure, re-does all earlier setup, and can stack up recursively until the process dies. I replace the retry with setting Configs.PROCESS_IS_KILL = true and calling finish(), then returning. I expect the rest of the app reads that flag to tear the process down, but that still needs a look.

Tests should cover two things. A null mDirName should reach setBubbleStyleRoadName without an exception. A forced OutOfMemoryError should finish the activity once and not re-enter onCreate.